The second-hand and seller-centre tests never check what a screen shows when a field is empty. A review with no follow-up and no reply, an unreplied comment, an unreviewed promotion word, and an empty 待处理 after-sales tab may leave blank labels on screen, or leftover text from a reused row, and no test would catch it. These cases need coverage so the empty states are pinned down: hidden fields in rows, and "暂无数据" in the empty list.

Right now the review flow in SecondHandTest opens CHY_ErShouCommentCenterActivity, waits for the row "和描述一致，很满意", and goes straight to tapping "回复". It never checks what that row looks like before anyone has replied. The after-sales flow ends once the refused request shows under "已拒绝". So whatever the 待处理 tab shows once it is empty goes untested. The risk is probably adapters that always show the follow-up time (tv_pingjiashijian) and the seller-reply text (tsh_tv_sellbackconcent), even with no data, and a fragment that shows a blank list with no placeholder.

I will assert isShown() and not just null or empty text, because an empty but visible view still leaves a gap on screen. That means assertFalse on both views in the review row before the reply is tapped, while that state still holds. For after-sales, I reopen Ershou_ShouhouActivity from seller.findViewById(R.id.ShouHou_ImageView), take the Tsh_erShoushDaichuliFragment page through SellerCentreTest.page, and wait for "暂无数据" to be present and shown. It has to be a wait, because the list loads asynchronously. The same pattern belongs in SellerCentreTest: no reply on the unreplied "烧水很快" comment, and no review time (tv_shenhetime) on the 待审核 promotion word. I need assertFalse imported here. If any of these fail, the matching adapter or fragment will need a visibility fix.